Several screens that show grouped lists (published articles, diary entries, comments, deleted items) decorate their RecyclerView with an opaquely named class, `d_2`, from package `e.l.a`. Readers cannot tell what it does. The screens should use a clearly identifiable sticky-header decoration so the code is readable and maintainable.

In ShowPublishArticleActivity, and also in DiaryFragment, CommentFragment and DeleteActivity, the setup code builds a `d_2` from the adapter and passes it to `addItemDecoration`. The name says nothing. From how it is used, with a header-aware adapter and as an item decoration, it is probably the sticky-headers decoration from the timehop stickyheadersrecyclerview library. I plan to point every call site at `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`. I will not keep the unclear class under a nicer alias, because the known library type documents itself and gets updates from upstream.

For this to compile, PublishArticleAdapter and the other adapters must implement that library's `StickyRecyclerHeadersAdapter`. Some other files in this set probably update those adapters, but I still need to check each one. The library must also be declared as a dependency, and the `e.l.a` copy should be removed if nothing else uses it. A test should confirm that section headers still render and stay pinned while scrolling on each of the four screens.